On the single-post screen, the comments list cannot be fully wired up. The "see more" row under a comment has nothing to load the rest of its replies. Comment rows have no feed-actions target to report to. Likes changed or comments deleted while the list is loading are not reflected in their rows. The wanted outcome is a post screen where tapping "see more" loads the replies not yet shown and places them under their comment. Rows should also pick up likes and deletions that happen mid-load, so the thread stays correct without a full reload.

Right now SocialPostFragment exposes its adapter through getFeedAdapter2() and commentsAdapter(). It has no handler for loading a comment's replies, no hook for comments whose like changed or that were deleted during loading, and no property for the feed actions the comment rows report to. The supplier that configures the adapter reads fragment.socialActions and binds fragment::getSubComments. It currently assigns that reference to ownProfile, which is a Boolean, so the wiring is wrong on both sides. Other parts need to move with it. The adapter gets an onClickMoreComment callback, a non-null comments list with updateComments, and aliases for the feed and avatar flag. The supplier binds the callback. FeedBinding exposes the comment bar as commentInput. onAttach probably needs injectFragment(this) so injection gets the screen.

For socialActions, the fragment already is the SocialFeedListener, so I return this instead of adding a separate object. updateCommentList and pendingCommentLoading both delegate to the comments-update handler with kinds 1 and 2. That keeps the row redraw and removal logic in one place instead of copying it here. getSubComments launches in lifecycleScope, so the request ends with the fragment. It asks feedRepository.getSubComments for the current feed id and comment id. On success it passes the replies to the dispatcher kind that the commentsAdapter() doc already names for inserting replies under a comment. That step should skip replies the list already shows.

Edge cases: a failed request should leave the list untouched, since only onSuccess acts. A null comment passed to the update hooks has to be tolerated by the handler, and that still needs a look. A test should pin down three things: "see more" inserts only the missing replies, directly under their parent; a like changed mid-load redraws that row; and a deletion mid-load removes it.